The merchant-list requests in the account password screen run outside the activity's lifecycle. If the user leaves the screen while a request is in flight, the request still completes. Every screen that loads merchants should tie those calls to its activity, with one consistent pattern across them.

Today PwdAccountActivity fires NetworkManager.execute(new ApiService().loadMerchants(false, false)) on the first load. When the user taps with no cached MerAccountList, it fires the same call with true as the first argument. Neither call is bound to the activity. The sibling screens are inconsistent: some call request, some call execute, one uses queryMerList, and PolicyModelAddActivity already uses addToActivityScope with loadMerchantList. I want all of them on addToActivityScope with loadMerchants, so the in-flight subscription probably gets cleared when the activity goes away. Removing either execute or request entirely would be a wider change than this task needs.

In this file, only the dispatch method changes for the two calls. The arguments, the merList check and the returnMerList fallback stay the same. The other merchant and trade-type callers end up on addToActivityScope as well, with QueryProxyActivity and PolicyModelAddActivity also switching to loadMerchants. A test should check that leaving the activity mid-request delivers no MerAccountList to it, and that a request that completes still reaches returnMerList.